Alarm-selection code for Ximalaya, Rhapsody and Tidal fills source records through single-letter fields such as b, c, d, h and j. From the call sites alone you cannot tell which field holds the title, the provider, the URL or the play position, so mistakes are easy. The fields should carry meaningful names, and behaviour must not change.

Today playTrack in this fragment fills a SourceItemBase by setting b to the album title, c to "Ximalaya", d to an empty string and j to false. In alarm mode it puts requestId into d, a "track - album" title into b, and a 1-based index string into h. The only guide to what each letter means is the values assigned to it and a few comments. Reading the other call sites, the meanings are consistent. b is the display name, c the provider, d the URL or request id, h the last play index and j the radio flag. MediaResource's c and f map the same way, to the URL and the position.

I'll rename the fields on SourceItemBase and MediaResource themselves, so every user has to follow. Wrapping them in accessors would leave the cryptic public fields in place. The AnchorDetailFragment, ItemClickListener, Rhapsody and Tidal fragments all need the same mechanical update, and I still need to check the readers of these fields elsewhere. The values stay exactly as they are, including the 1-based index and the empty searchUrl outside alarm mode. A test should confirm that the KeyValueItem passed to alarmContextChanged keeps the same title and index.